The finger capture base class cannot serve the live capture flow or the code that rebuilds finished captures. Other parts of the app expect each finger to carry its own capture context: the activity, a main-thread handler, the overlay with its message display and box painter, the current frame, and the detected and displayed boxes. They also expect a finger to be buildable from a complete stored record, its hand and finger to be readable from outside the package, and `getImage` to accept a template size. Until the class offers these, dependent code cannot use it.

Today `FingerCapture` is a thin abstract holder. It has the image `Mat`, a `FingerAS` state, the last score, the `hand` and `finger` (both protected, defaulting to `Hand.LEFT` and `Finger.INDEX`), a quality feedback, a label and some flags. It has only a no-argument constructor and a single `getImage()`. It knows nothing about the screen it is captured on, and a finished capture cannot be rebuilt from its parts. Code outside the package cannot read which hand or finger a capture is for.

The need comes from the callers. The capture flow works per finger. It wants to post UI work, show "hold still" guidance, draw boxes over the preview, and track whether it is capturing, processing a frame, or has seen a spoof. So I am putting that state on the finger: an `Activity`, a `Handler` bound to the main looper, the overlay `View`, a `MessageDisplay`, a `BoxPainter`, a small `Renderer` callback with its target view and a suppression flag, the current frame, two box lists, and timing fields. `MessageDisplay` now lives under `com.sysabex.ui`, and another class's import is being moved to match. `FingerBoxDrawer` is made to implement `BoxPainter` so it can be assigned here. I am also adding a constructor that takes the full record: hand, finger, date, metadata, quality, score, mode index, threshold, flag, image, description, the three timings, identity check, width, height, detection mode and finger state. That way a capture can be rebuilt in one step rather than through a chain of setters. It relies on `metadata`, `quality`, `modeIndex`, `threshold` and `flagB` already being fields of this class, which I still need to confirm. Quality comes in as a double and is narrowed to float.

I thought about adding getters for `hand` and `finger`. Callers already read them as fields, though, so making the two fields public is the smaller step. The `getImage(TemplateSize)` overload returns the same `image` for every size, because only the default size is produced. A comment says so, so nobody expects resized output.

The behaviour hooks stay small. `prepareFrame` stamps `lastFrameTime` from the calendar. `startCapture` sets `capturing` and resets `detectionStartTime` to 0. `showProgress` shows `R.string.id_hold_still`, non-persistent, only when a message display is attached and `remaining` is above zero. At zero or below, or with no display, it does nothing, so a finger without an overlay stays quiet. `analyzeFrame` throws `UnsatisfiedLinkError` saying the native finger engine is not part of this build. Any caller that reaches it has to expect that error, and I need to check how the capture flow handles it. `isSpoofDetected` exposes the spoof flag, which starts false.

There are a few edge cases. The box lists are raw `List`s, each starting as an empty `ArrayList`, so callers get no type checking on what they add. The new `Handler` is created at construction on the main looper, which means a `FingerCapture` needs an Android runtime even in plain unit tests. `date`, `description`, the timings, `identityCheck`, width, height and `detectionMode` are private with no accessors yet. If rebuilt captures have to expose them, getters will probably follow.

A test should check that the full constructor keeps every argument, including the score becoming `lastScore` and quality narrowed to float. It should check that `getImage(size)` returns the same instance as `getImage()` for each size, and that `startCapture` sets `capturing` and zeroes the start time. Finally, it should check that `showProgress` is harmless with a null display or zero remaining, and shows the hold-still message otherwise.